The suggestions screen no longer fits the launcher's reworked scroll, layout-metrics and listener setup that the other screens (toolbar, widgets, folders, all apps, home, search) now use. It still hooks into the old height-change callback, imports the section type from the old scrollbar class, and reaches into settings and startup in the old way. It should register for layout changes and route navigation the same way the sibling screens do. Its top should also match them: use the shared top padding and show the favorites hint instead of the search header.

Right now SuggestionsScreen implements HeightListener and refreshes in onChange(HeightUtil). It builds a SectionIndex sized for all apps plus the top apps plus two, starting with a PaddingItem of getHeaderPadding() and a SearchHeaderItem. On leaving, it reads screenState.getDepth(). A depth of 0 goes to screen 9 through settings.setScreen, a depth above 8 goes to screen 10, and depths 1 to 8 call finishBoot on the boot controller from startup. A missing controller is reported, not thrown. The sibling screens are moving to ConfigListener with onHeightChanged, and Section now lives under ScrollManager. The toolbar and search screens already take their top padding from getTopPadding(), so this screen would be the odd one out.

I'll make the same mechanical swap the other screens get: the interface, the callback name, and the Section import. I'll keep the refresh behaviour the same, with refreshIfNeeded still called on a height change. For the header I'll use the top padding and the favorites hint item, so the screen lines up with the others. There are still exactly two leading items, so the capacity of appList.size() plus topApps.size() plus 2 stays correct. For navigation I keep the branch structure and thresholds exactly as they are. I only swap in the accessors the new components expose: the selection count on screenState, setting the int value on the event bus, and getLoader on startup. These are probably the counterparts of the old calls, but I still need to check that setIntValue(9) and setIntValue(10) really select those screens. HomeScreen also overrides onTimeChanged, so I need to confirm the new interface gives a default for that, or this class won't compile.

Tests should cover four things. A selection count of 0 leads to screen 9, and 9 or more leads to screen 10. Counts from 1 to 8 call finishBoot, and a null loader is reported, not thrown. A height change triggers a refresh. The built list starts with the top-padding item followed by the favorites hint.